In the product customizer, ticking a size in the size list does nothing on the screen. The selected spec, the total price and the validation stay as they were, so a customer can check a size and still see the old price, or be told no size is chosen. Checking a size row should behave exactly like picking that spec: it becomes the selection at that row's position and its price is applied. The size and spec lists the screen builds should also be typed as items the carousel can bind, not as untyped lists.

The customizer fragment already keeps the selection, price and validation. It implements SpecListener, the picker's CustomizerCallback, ColorCallback and CountListener, and onSpecSelected takes a spec, an index and a price. The size rows are a different matter. SizeHolder forwards raw selections through RawSelectionListener, but nothing carries a checked size back to the fragment. So the check changes the row's state and nothing else. The spec-list builders, buildSpecItems and the raw-material variant, return ArrayList<Any>. That hides whether every entry can actually be bound by the carousel.

I'll add a small callback for "a size row was checked", passing the Spec and its row holder. SizeHolder will implement it and relay it through a nullable callback field. The fragment will implement it by calling onSpecSelected(menuItem, holder.adapterPosition, menuItem.price ?: 0.0). I'd rather reuse onSpecSelected than repeat its bookkeeping of selectedSpecId, selectedIndex and totalPrice in a second place. One name needs care. The fragment already imports a CustomizerCallback from menu.picker, so in the supertype list I'll refer to the new one by its full package name rather than rename either. At the same time I'll change the builders' return type and their local lists to ArrayList<BindableItem>, and update the AnalyticsLogger import to its app.analytics package.

There are a few edge cases. A spec with no price counts as 0.0, not as an error. adapterPosition can be -1 if the holder is already detached when the check fires, and I still need to check how onSpecSelected copes with a negative index. I also need to confirm that the row's adapter position in the size list is the same index onSpecSelected expects. The empty-list returns when the product or its grouped specs are null stay as they are. Whatever code creates the size holders probably has to set their callback field to the fragment. Without that, the relay in SizeHolder is a silent no-op, so I'll trace where those holders are bound. Every caller of the builders has to accept the narrower list type, and each item they add must really be a BindableItem.

A test should check a size row at a known position with a priced spec and confirm the fragment's selected spec, index and total price change just as a direct pick would. It should repeat that with a spec whose price is null and expect 0.0. It should also confirm the builders still return an empty list for a null product, and that their non-empty results bind in the carousel.